The order-rating view model, like many screens, sets its LiveData values and picks its liveData coroutine context through opaque static helpers on a class named URLWhitelist, under calls like e2 and d4. Nobody reading the code can tell what these do. The goal is for these call sites to read as plain, self-explanatory operations on the view model and its LiveData, with unchanged behavior.

Right now OrderRateFragmentVM builds uiState with liveData(URLWhitelist.e2(this)). It updates rating and comment in two places through URLWhitelist.d4(target, value): in the event collector for RatingChanged and CommentChanged, and in the success branch after the existing rating loads. The names say nothing. From the call shapes, e2 probably supplies the coroutine context for the liveData builder and d4 probably assigns a value to a MutableLiveData. I want app.extensions helpers, builderContext() on the view model and updateValue() on the LiveData, so each call reads as what it does. The coupon, auth, shop, map and home screens get the same treatment, which keeps one idiom across the codebase.

I'll move only these two helpers in this file. The remaining URLWhitelist calls, k2 and B4 around the load, stay as they are, so the URLWhitelist import probably stays too. The new extensions must do exactly what e2 and d4 did. That includes posting versus setting, which matters for the comment value that may be null, and I still need to check that. A test should confirm that a RatingChanged or CommentChanged event updates the LiveData. It should also confirm that a loaded rating fills both fields, and that uiState still runs on the same dispatcher.